The entity classes in this mod are full of casts that do nothing. There are `(EntityType)` casts on the builder result, `(int) (1)` in item stacks, and `(SoundEvent)` or fully qualified `(net.minecraft.util.SoundEvent)` casts on sound registry lookups. They add noise, hide what the code actually does, and the raw `EntityType` cast can produce unchecked warnings. Remove these casts across the entity classes, including the wizard, so each one is plain, readable Java. Behaviour must stay exactly the same: same drops, same sounds, same entity registration.

In `initElements`, the wizard entity casts the result of the `EntityType.Builder` chain to a raw `(EntityType)` before assigning it to `entity`. The drop method builds its fairy-dust stack with `(int) (1)`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) wrap their `ForgeRegistries.SOUND_EVENTS.getValue` lookups in a fully qualified `net.minecraft.util.SoundEvent` cast. None of these casts changes a type in a way the compiler needs, as far as I can tell. An integer literal is already an int. The sound registry's `getValue` should already return `SoundEvent`, since `SOUND_EVENTS` is a registry of `SoundEvent`. The builder chain should end in an `EntityType` that can be assigned directly. The raw cast only throws away generic information.

I'm dropping the casts rather than pulling the sound lookups into a shared helper. The goal is readability with no change in behaviour, and a helper would touch more structure than the cleanup needs. The resource ids stay exactly as they are. That includes the comment explaining that an unnamespaced id resolves under "minecraft", which is why these are the vanilla villager sounds. I also leave the empty ambient ids and the "peaceful_landscapes:sueak" spelling in the other entities alone. The same cleanup goes into ZombieDucky, BuffDucky, TulipBoi and CrystalWalker, plus the other entity classes that use the same pattern.

The one real risk is the assignment to `entity`. If the field is declared with a generic parameter that doesn't match what `build` returns, removing the raw cast turns a warning into a compile error. So the field declarations still need a look. A clean compile is the main check. A light test could confirm that each entity type still registers under its name and that the wizard still drops exactly one fairy dust item.